The chart effect that feeds report values (channel revenue, plan revenue, daily revenue, daily sessions) into a chart producer cannot be handed to the code that runs these callbacks. It uses the standard library's function type, while the rest of the callback code uses the project's own. It should fit alongside the other chart callbacks so the charts actually get their data.

ChartLambda currently implements Kotlin's generic Function2<Any?, Any?, Any?>. Its invoke(scope, continuation) switches on kind and calls producer.setSeries with the matching series, for example channel totals in kobo divided by 100.0 for kind 0. The other chart callbacks, such as the voucher-status pie slice callback, implement the project's own interfaces in the functions package, so the effect-running code probably expects functions.Function2. A stdlib Function2 does not satisfy that type. I could wrap ChartLambda in an adapter at each call site, but changing the supertype is simpler and matches how the sibling callbacks are declared.

The only change is the implemented interface. The constructor, the kind dispatch and the setSeries body stay the same. Because invoke keeps its override modifier, I still need to confirm that functions.Function2 declares a two-argument invoke that returns Any?. If it names its method differently, the way functions.Function1 uses g, this will not compile, so that needs a look. Any place that relied on ChartLambda being a Kotlin Function2, such as calls made through the stdlib type, also needs checking. A test should build a ChartLambda for each kind, pass it where functions.Function2 is required, invoke it, and check that the producer receives the expected series values.